Two bugs in RCSApplication. Uncaught SQLite exceptions are never recognised as SQLite exceptions, so any handling that depends on that is skipped. The app also never records that it is in the foreground when an activity starts. Both flags should reflect what is really happening.

In the uncaught-exception path, after crashReporter.saveCrashInfo, the code checks throwable.getClass().toString() against the prefix "android.database.sqlite". Class.toString() returns "class " followed by the name (or "interface " for interfaces), so the prefix never matches and isSqliteException stays false. Calling getName() returns the bare fully qualified name, which is what the prefix check expects. I could strip a leading "class " instead, but that is brittle. An instanceof check against a common SQLite base class would miss any class in that package that doesn't extend it. getName() keeps the current package-prefix intent.

In the lifecycle callbacks, onActivityStarted sets foreground to false, which is backwards. Starting an activity means the app is visible, so it should set true. Whatever else clears the flag, probably in onActivityStopped, still needs a look to confirm it pairs up correctly. Tests should check that a SQLite exception thrown to the handler sets isSqliteException, and that starting an activity sets foreground to true.